The controller cover's reaction to player status changes depends on bare numbers, 4 for paused and 3 for started. A comment is the only thing that explains them. Anyone reading it has to trust that comment. If the player's state numbering ever changes, the play button and the playing flag silently go wrong. The status handling should be tied to the player's own named states so its intent is clear and it stays correct.

Today `onPlayerEvent` handles `PLAYER_EVENT_ON_STATUS_CHANGE` by reading "int_data" from the bundle. When the value is 4 it shows `imgPlay` and clears `isPlaying`. When it is 3 it hides the button and sets `isPlaying`. Any other value changes nothing. The meaning of 4 and 3 lives only in a comment, and the debug logs compare against the same literals. The status values come from the player in the media lib, so the player class is the right place to get their names. I'll import `AVPlayer` and compare against its paused and started state constants. That's better than defining local constants in the cover, which would just copy the numbers and could drift out of step with the player. I still need to confirm that those constants exist on `AVPlayer` with the values the code assumes today, 4 and 3. Otherwise the behaviour changes.

The comments become obsolete once the names say the same thing, so I'll reword them rather than keep the numbers in prose. The rest stays as it is: the null bundle case (status is null, so neither branch matches), the "other values leave state untouched" rule, and the three log lines. A small test could send status-change events with the paused and started constants and one other value. It should check `imgPlay` visibility and `isPlaying` after each.